The indicator classes describe the same things under different names. The settings node is called chartNode, path or nodeName. The setup hook is called initParams or reloadParams. This makes shared code hard to follow and easy to break. PriceColumnIndicator should use the same shared names as its siblings.

Today PriceColumnIndicator passes chartNode as the first argument when it fetches its DataText list from ChartSettings. It also overrides and calls a hook named initParams. Its siblings use other names for these same things. VolumeProfile uses path, CloseLineIndicator uses nodeName, and the histogram series use reloadParams. The base classes are being aligned on settingsNode for the lookup root and initialize for the setup hook. So this class has to follow, or its @Override on initParams stops compiling and its field reference breaks.

I rename only; the behaviour stays the same. The DataText key is still the full indicator ID, with no rounding to tens. The column is still read from params.get(0) both in the constructor and inside the hook. setBaseData(false) still runs before the hook. ValueColumnIndicator gets the identical edit. The base-class declarations need a look, to confirm settingsNode and an overridable initialize exist in LineIndicator. A test should build the indicator and check two things: that dataText loads, and that column equals params[0].